The traffic info repository is almost unreadable. Its reactive state holders, stream operators, scheduler calls and log calls all go by short, unclear names, so nobody can easily tell what the reload pipeline does, how errors are handled or what the repository exposes. The request it builds also still uses the old field names, which no longer match the request model. I want the class written against the real RxJava 3 and Timber APIs, and the request built with the model's current field names. Runtime behaviour must stay exactly as it is today.

Today each TrafficInfoFetcher holds two subjects. One is a state subject seeded with Resource.loading(null). The other is a signal subject with no seed. In init the signal stream is chained through calls like y0, t0(Unit), F0(30, TimeUnit.SECONDS), C0 and v0, and the results are pushed into the state subject. fetchRequest chains the API call through C, r, i, f and x. The return types are o_2 and z, and logging goes through Timber.a.h, Timber.a.b and Timber.a.c. Nothing in the class says what any of these do, so reviewing or debugging the refresh logic means guessing.

From the arguments and the surrounding usage, I read the chain this way. It observes on the io scheduler and starts with one Unit, so an initial fetch happens without a reload request. It then keeps only the first signal in each 30-second window and switches to the latest Single from fetchRequest. It observes on io again and subscribes, sending values to the state and errors to Timber. In fetchRequest, C is subscribeOn(io), r maps the response to Resource.success, i and f wrap the call with the Espresso idling increment and decrement, and x turns a Throwable into Resource.error. So I am renaming, not redesigning. I keep every operator in its current position, including the second observeOn, rather than tidying the pipeline. Moving the schedulers, or swapping the throttle for a debounce, would quietly change timing.

For the types, I use BehaviorSubject.createDefault for the seeded state and PublishSubject.create for the signal. getResultState keeps returning the subject itself as a BehaviorSubject, so callers that read the current value still can. fetchRequest returns SingleSource, which is all switchMapSingle needs. In trafficInfoForLine, the empty fallback becomes Observable.empty() and the merge becomes Observable.combineLatest. Timber.a.h maps to Timber.i, and both the string and Throwable error logs map to Timber.e.

The request construction also has to change. TrafficInfoRequest now calls the old type field realtimeDataCategory and the old operator field provider, so both fetchers pass "disruptionPt" or "infoPt" and "EZP_MPO" under the new names. The neighbouring repositories (LineRepository, FavoriteRepository, MdlResourceRepository) are moving to BehaviorSubject, PublishSubject, Schedulers.io() and plain Timber calls in the same way. I keep this class consistent with them.

Some edge cases stay exactly as they are now. A null line logs an error and returns an empty stream, with no reload requested. For a real line, both reloads fire before combineLatest is returned. Because of throttleFirst, a reload that arrives within 30 seconds of the initial startWithItem fetch, or of the previous accepted signal, is dropped. That is today's timing and I am not changing it here. Errors from the API never reach the subscriber's error callback, because onErrorReturn turns them into Resource.error values first. That keeps the reload stream alive after a failure. The idling resource decrement sits in doFinally, so it runs on success, on error and on disposal from switchMap.

A test should use a fake UpstreamApi. It should check that each fetcher's result state starts as loading with null data and then becomes success with the response. It should check that a failing call becomes Resource.error and that a later reload still fetches. A reload within the 30-second window should not trigger a second call, which needs a test scheduler or a controlled clock. trafficInfoForLine(null) should complete empty without calling the API. The test should also confirm that the requests carry realtimeDataCategory and provider with the expected values.